Every request built without an explicit executor spins up its own single-thread executor, and nothing ever shuts it down. Apps issuing many QUIC requests accumulate idle threads. Requests without a caller-supplied executor should deliver callbacks on the SDK's shared thread pool.

Right now `build()` in `ThingQuicRequestBuilder.Builder` falls back to `Executors.newSingleThreadExecutor()` whenever `executor` is null. Each request therefore owns a fresh thread that `ThingQuicRequest` is probably never told to shut down, so threads leak in proportion to request count. The fix is to fall back to `ThingExecutor.getInstance().getThingExecutorService()`, the SDK's shared pool, instead of creating anything per request. I prefer that over caching a single static executor here, since the SDK already manages a pool and reusing it keeps thread ownership in one place.

Caller-supplied executors still win. The method-defaulting logic stays as it is. One behavioural difference is that callbacks for a single request may no longer land on the same thread every time, so anything relying on that ordering needs a look. The Javadoc on `executor(Executor)` must be updated. A test should assert that two requests built without an executor share the same callback executor instance.